The home screen code, along with several other fragments, has picked up clutter that makes it harder to read and maintain. There are casts that add nothing, a local named as though it held ranking tabs when it holds the home tab titles, and similar leftovers in nearby screens. I want it cleaned up with no visible change: the same tabs with the same titles, and the search action opening search exactly as it does now.

In HomeFragment, initPager reads R.array.home_tab_items into a local called rankTab. It then adds one NewsFragment per entry, passing the position and Const.HOME_TYPE[i] as arguments and the entry as the page title. The name is misleading because these are the home tab titles, not ranks, so I'll call it tabTitles. Nothing else changes: same indices, same arguments, same titles, and the comment about every page being a NewsFragment still holds. In onOptionsItemSelected, the search branch casts baseActivity!! to AppCompatActivity before calling replaceFragmentWithName. baseActivity is probably already a subtype that the extension accepts, so I'll drop the cast. That leaves the AppCompatActivity import unused, and I need to confirm nothing else in the file uses it before removing it.

The same kind of cleanup runs through the other screens. I'm removing the casts to CategoryData on items that are probably already typed that way, and the toInt() calls on postId, which suggests postId is now an Int in the model; that needs checking at every use. I'm also removing a duplicated isRefreshing line, turning the literal visit limit into a shared constant, and giving a few locals clearer names. None of this should change behaviour. A check should confirm that the home tabs keep their order and titles, and that the search menu item still puts SearchFragment into R.id.container.